Several adapters hold single-use local variables that exist only to be passed straight into one call: the view holder cast in onBindViewHolder, image URIs, a profile-picture string. This is noise in bind code that is read often. Inline them, with no change in behaviour.

In AlbumAdapter, onBindViewHolder casts the holder into a local AlbumViewHolder only to call bind(position) on it. Further down, the profile picture string comes from AppUtils.getJsonString("profilePicture", jsonObject) into a local pic that is used once, in imageLoader.displayImage. Neither local is read again, so each adds a line without making anything clearer. The other adapters have the same pattern around getMediaArt, error codes and dialog builders, and get the same treatment. I am inlining the expressions directly. I am not extracting a helper, because each case is a single call and a helper would add indirection.

This has to stay behaviour-neutral. The argument order and the timing of evaluation do not change. The cast still fails the same way if a different holder type ever arrives. The artwork uri local stays; the comment above it refers to the profile picture below, not to it. Existing bind tests should still pass unchanged. If I add anything, it should check that artView and profileView still get the expected URIs.